The stream class that the whole app uses for reactive code is called `nc2`. The name says nothing about what it is, so anyone reading the transit card sync code, the Solaris account screens or the subjects has to guess its role. It sits beside `Observable3`, which makes it even harder to follow. I want this type known everywhere as `Observable2`: in declarations, return types, subclasses, imports and static factory calls. Nothing should behave differently. This matters because the type is used very widely, and a clear name makes the stream code readable and easier to review.

Today `TransitCardManager2` builds its sync pipelines with static factories reached through `nc2`. `syncTemplateIfNeeded` and `syncTransferCard` either wrap the unchanged card with `nc2.just` or fetch fresh city info. `syncTemplates`, `syncTransferCards`, `matchAllTemplates` and `attachCloudCards` walk a list with `nc2.fromIterable(...).concatMap(...).toList()`. The factories themselves are declared on `Observable3` (`create`, `just`, `error`, `fromArray`, `fromIterable`, `fromCallable`, `interval`, `intervalRange`, `combineLatest`) and return `nc2`. `AccountStateRepository` returns an `nc2.just(...)` result where an `Observable3<Boolean>` is expected, so `nc2` is probably a subtype of `Observable3`, and the static calls are probably resolved through it.

The need is readability, not a bug. `nc2` is an unclear name for a core type. I am renaming the type itself rather than adding an alias or a thin subclass named `Observable2`. A second name would leave two spellings for one thing, and a subclass would break every `extends nc2` and every place that constructs `FromRxObservable`. A rename keeps a single type and leaves behaviour exactly as it is. I am not touching the other unclear names in this file, such as `kp3` and the `A`/`P` calls on the city-info streams. They are separate types and out of scope here.

Many places outside this file have to change too. That covers the `Observable3` factory signatures, `RxInterop.observable` and `FromRxObservable`, and `PublishSubject`, `BehaviorSubject` and `ResultObservable`, which extend it. It also covers interfaces like `SnapshotSource`, view models, repositories and the Kotlin extensions `clicks` and `globalLayouts`, plus explicit imports such as the one in `SolarisAccountsActivity`. Any leftover reference, including in Kotlin files or tests, breaks the build, so I need a project-wide search for the bare token `nc2`.

Because the change is purely a name, the main check is that the project compiles. Existing tests should then pass unchanged. A useful test pins down that `syncTemplates` still keeps each card, in order, for cards with UNKNOWN status or cards that are not multi-city. It should also check that `attachCloudCards` still returns a list the same length as its input.